The sales demand screen crashes when the server returns a response with a missing or empty model list, because the presenter assumes there is a first entry. Separately, a failed upload call is silently ignored, so the user gets no error feedback. Both cases should be handled gracefully.

In the sales demand success callback, the presenter chains data.getModelList().get(0).getOutHours() directly. If getModelList() returns null this throws a NullPointerException, and if it returns an empty list, get(0) throws an IndexOutOfBoundsException. I will pull the model list into a local variable and only read the first entry's out-hours when the list is non-null and non-empty, otherwise leaving outHours as null. The existing check on outHours != null && outHours.size() > 0 already covers the null case, so whatever the code does when there are no items probably runs without further changes. I prefer this over wrapping the whole block in a try/catch, because a catch would also hide unrelated bugs.

The upload call's onFailure is currently empty, so errors vanish. I will forward the throwable to view.handleError(t), guarded by view != null in the same way as the other callbacks. Tests should cover a null model list, an empty model list, and a failed upload that reaches handleError.